While placing a newly bought building or moving an existing one, the HUD shows only ✓ and ✗. A player who wants the building facing the other way has to finish placing it first and then find some other route. Players should be able to mirror the building they are dragging right from the HUD, and that choice should be saved with the building. The option should appear only while a building is being dragged. Terminal and runway keep their current refusal to mirror.

Today the HUD holds references to the actions bar, the confirm strip with its ok button, and the track-type buttons. The confirm ok and cancel listeners call confirm() unless a window is visible. The visibility update shows the confirm strip and the ok button from confirmShown and okShown, and it shows the track types only in BUILD_TRACK mode. Nothing lets the player act on the object being dragged other than accepting or cancelling. StaticUnit already has mirror() and isMirrored(), and mirroring is persisted, so the missing piece is a control that reaches it.

I'll add a view field, confirmMirror, bound to R.id.hud_confirm_mirror in the layout, which needs a matching icon. Its click handler takes GameActivity.game_2.getDraggingObject() and calls mirror() on it, guarded the same way as the other buttons: no visible window, and a non-null unit. I rely on mirror() itself to refuse terminal and runway, so the HUD needs no per-type check. It also means the same button works for a fresh purchase and for a relocation. Visibility is tied to IsometricGame.getMode() == Mode.DRAGGING rather than to confirmShown, because confirm also appears in track building, where mirroring makes no sense.

The tests should cover both flows. In the relocate test, clicking the mirror icon before ✓ should leave the resort mirrored with "mirrored" stored as "1". That replaces the direct resort.mirror() call. Because the mirrored image changes where taps land, the later relocate tap should aim at the sprite's centre, and it probably needs native graphics mode. The construction test should mirror the house before ✓, confirm that the icon is gone outside dragging, and confirm that after a restart the house exists once and is still mirrored.